Smart (incremental) backups write an incomplete or inconsistent history. After one section finishes, the next section is probably skipped. One section's history position goes into the wrong slot. The calendar-alerts position is never recorded because its key is not recognised. Later incremental backups and restores depend on this history, so every section must be read once and its position saved in its own slot.

In the branch that ends a section, the thread writes the -1 terminator, calls BackupHistoryData.backupEndIdx, and then assigns mReadKey = getReadKey(). Right after that block closes, it assigns mReadKey = getReadKey() again. If getReadKey advances through the input, which seems likely, the second call throws away the key the first one returned, and the next section is silently skipped. I will keep the outer call because it runs on every path through that code, and drop the inner one.

In the loop that writes the key and then walks the cursor, the position from BackupHistoryData.backupKey goes into mHistoryPos[6]. I believe it belongs in mHistoryPos[5], and I still need to check that nothing else writes to slot 5 or relies on 6. In the key dispatch, every other calendar entry matches a dotted literal such as ".cal_remindars" or ".cal_extendedproperties", but alerts compares against URI_CALENDAR_ALERTS. That is probably a content URI, so it never equals the key and mHistoryPos[11] is never set. Matching ".cal_alerts" follows the same convention as the others, though I should confirm that the writer really emits that key. A test should run a smart backup with calendar alerts present and check three things: every section appears exactly once, slots 5 and 11 hold valid positions, and no two keys share a slot.